Restoring items from the recycle bin screen doesn't work. A restored file does not land back in the folder it was deleted from. Its bin entry often stays in the list. Cleanup after the move can delete the file that was just restored. Any failed restore is ignored, so a "restore all" batch is never counted as finished. The screen also no longer builds against the current storage library and the shared recycle-bin helpers. Restore should put each file back in its original folder under its bin name and clear its entry, and every item should count once, whether it succeeds or fails.

Right now `restoreDocumentkp` builds `mRecycleBinFile` from the original location's parent plus the bin file's name. It then passes `mRecycleBinFile.absolutePath` to `moveFileToNewPathMain` as the target folder. That routine calls `DocumentFileCompat.mkdirs` on whatever it gets, so the restore creates a folder named after the file and moves the file inside it. The fix is to pass `mRecycleBinFile.parent!!`, which is the folder the original was deleted from.

The completion handling has three more faults. `onCompleted` removes the record only when the result is a `java.io.File`, so a `DocumentFile` or `MediaFile` result leaves a stale entry. `removeOldFile` is handed `mRecycleBinFile`, and its last step deletes that file, which is the restored copy. `onFailed` is empty. I'll make `onCompleted` always call `removeOldFile`, passing `mFileNEW`, so that only a copy left behind in the bin gets deleted.

The counter is the other half of the problem. Today `mDeleteCountkp++` sits at the end of the copy routine. It runs after the stream copy whether or not that copy threw, but it is skipped on every early return, including the direct-move successes and all the reported failures. A batch that counts with it can therefore stall. I'll take the increment out of the copy routine and do it exactly once per restore, in both `onCompleted` and `onFailed`. These callbacks run through the callback's `uiScope` while the bulk actions reset the counter from a click handler, so I'll mark the field `@Volatile`. That alone does not make `++` atomic. It probably holds up because both callbacks are launched on `Dispatchers.Main`, but I still need to check where the counter is compared against `mSelectedItemskp`.

In `moveFileToNewPathMain`, a null `fileDescriptionkp` currently fails the first condition and falls into the branch that calls `makeFolder` with an empty name. The restore passes null, so I want null to take the direct path instead. Testing `fileDescriptionkp?.subFolder.isNullOrEmpty()` does that, and `name` and `mimeType` go through as null so the source keeps its own name and type. I considered passing a real description from the restore call. I decided against it, because the routine already supports a null description and the restore wants the bin name unchanged.

The rest of the work is catching up with APIs that have moved on. The storage library's error codes now have different names (`CANNOT_CREATE_FILE_IN_TARGET`, `TARGET_FOLDER_CANNOT_HAVE_SAME_PATH_WITH_SOURCE_FOLDER`, `NO_SPACE_LEFT_ON_TARGET_PATH`). `closeStream` is now `closeStreamQuietly`, and `isDownloadsDocument` and `MediaFile.length` are properties. `RecycleBinModel` exposes `newPath`, `originalDocumentUri` and `longClicked` as properties. `setSafeOnClickListener` and `showAlertDialog` are extensions. The background steps move into the named helpers, which now take the activity instead of the fragment. The progress reporter probably needs mutable holders to see live byte counts, so `copiedBytes` and `progress` become `Ref.LongRef` and `Ref.IntRef`, and the copy loop updates `.element`. The helper files retargeted from `KpRecycleBinFragment` still call `requireActivity()` on the activity, so I need to confirm that resolves.

For tests, a Robolectric test can put a file in `filesDir` and insert a `RecycleBinModel` row whose original path is in another folder, then drive the restore. It should check that the file ends up directly in the original folder and not in a subfolder named after it, that the row is gone, that the bin copy is gone, and that the restored file still exists. It should also make one restore fail and confirm that a "restore all" batch still counts every item once and finishes.